Three of the screen fields on Game have names that do not match the screens they hold. dialogState holds the GameMenu. creditsState holds the CutsceneScene that GameLoader.loadScene fills and switches to. shopState holds the MapScreen, which is the scrolling mini-map. Anyone reading the routing in drawContent, pointerPressed or updateMusic, or writing a test against these screens, is misled about which screen is meant. Please rename these public fields to match their types throughout the project, and fix the comments that repeat the wrong names. Behaviour must not change at all.

Game keeps one public field per screen and compares currentState against them all over the place. Three of those names are wrong. dialogState is a GameMenu, and the script calls from ScriptRunner, MainMenuScreen and the town screen reach it with getScript(14), getScript(28) and similar. creditsState is a CutsceneScene, and GameLoader.loadScene fills it from a ".scene" file and then switches to it. shopState is a MapScreen, which the tests check through its offsetX scroll field, so it is a map view and not a shop. Each time someone reads these names they have to work out the real type again. The odd names are probably what made the "except for credits" comment on setWaiting read the way it does. That comment is also misleading, because GameCore.creditsShown is a separate flag that sits right next to these checks.

The new names are gameMenuState, cutsceneState and miniMapState. Each says what the screen is and keeps the existing State suffix. I am leaving titleState, battleState and mapState alone. battleState holds a TownScene, so it is arguably just as wrong, but renaming it would touch many more call sites and the save-manager registration. I would rather keep this change narrow and easy to check. A rename leaves the same objects, created in the same order, added to screens and saveables in the same way.

Inside Game the renamed fields are used in the constructor, in the busy-render exception in drawContent, in the button-layout choice and the matching routing in pointerPressed, and in both halves of updateMusic. The first half is the branch that sets tag from songName when returning from the menu to battleState. The second half is where the player is rebuilt. The setWaiting comment, the inline comment in drawContent and the updateMusic doc comment name these fields, so they need rewording too. The comment above the button layout warns that it must stay in step with pointerPressed. That is the place to be careful: both sites must switch to the same names, or the drawn buttons and the hit buttons will differ.

These are public fields, so every reference outside Game breaks until it is updated. That covers ScriptRunner's shop and scene cases, MainMenuScreen's load path, the town screen's soft-key and digit-3 handlers, and GameLoader.loadScene, which both reads and returns the cutscene field. It also covers MenuTest and SceneTest, which compare currentState with the fields and read fields by reflection. The compiler will find the code references. Any reflective access by field name on Game itself would not be caught, so I still need to search for string uses of the old names.

There is a name clash to avoid. GameCore already has a dialogOpen flag, and GameMenu has a bulkBuy flag. The new names must not read like those, and they don't.

For tests, the existing MenuTest and SceneTest flows are the right check once they use the new names. The menu key should land on gameMenuState. Talk scripts should reach gameMenuState. The level-1 mini-map should be miniMapState and keep its offsetX when Right is pressed. Scene triggers should reach cutsceneState, and the first should then go on to shake and flash. If these pass unchanged apart from the renames, behaviour has stayed the same.